The catalogue, offers and search screens each have an "empty" or "error" message view. The UI tests check that products appear, but not that these messages stay hidden when there are results, or that they show up when there are none. A screen could say "No products found" on top of a full list, or never say it, and no test would catch it. The tests should cover both cases.

In CatalogueTest, the category screen test waits for the atta products in rec_subcategories_product_list and then switches tabs. It never looks at no_product_text. The banner test waits for four products in rec_banner_click_list and never checks the sibling product_text or errorText views. So a bug that leaves the empty or error text visible while items are listed would pass. After the list has filled, I want to assert that no_product_text is not shown on the category screen. On the banner list, I want to assert that neither product_text nor errorText is shown. I look those two up from the RecyclerView's parent, since they sit next to the list in its layout.

I use isShown and not visibility alone, because isShown also accounts for hidden ancestors. These checks only run after waitFor has returned the products, so they describe the steady state and not a loading gap. The same check belongs in OffersTest once the offers have loaded. The opposite case also needs coverage: in SearchTest, searching for a word that matches nothing should show product_text with the text "No products found". That proves the empty view really appears, so the hidden checks are not trivially true.